The agreement wire models refer to the serialization library and Kotlin runtime helpers through short, unclear names such as I0_2, N_2, X0_2, D0_2, t_2, mb.b_2 and ob.f_2, with methods named a, b, c, e, j, q, y and z. These names do not match the public API of kotlinx.serialization or kotlin.jvm.internal. That makes the classes hard to read and review, and they are unlikely to build against the real library. I want every model to use the library's own types and method names. Serialized field names, property order, nullability and missing-field behaviour must stay exactly as they are now.

Today Agreement has a nested Serializer that implements N_2. Its static descriptor is an I0_2 built with the serial name "ca.zalvorio.makeshift.shared.model.remote.Agreement", a count of 3, and q calls for "content", "fields" and "template_fields", each passed false. Decoding opens a composite with decoder.c. If composite.B() is true, it reads all three elements in order and sets seen to 7. Otherwise it loops on composite.z until that returns -1, setting bits 1, 2 and 4. The Agreement constructor then calls D0_2.a when seen & 7 is not 7. Writing goes through f for the string and y for the two AgreementFields groups.

The logic is sound. The problem is that none of these names are the library's names. From how each one is used, the mapping is clear. q, taking a name and an optional flag, is addElement. B() picks sequential mode, so it is decodeSequentially. z returns an index or -1, so it is decodeElementIndex. j reads a string, so it is decodeStringElement. e takes a serializer and the previous value, so it is decodeNullableSerializableElement. X0_2.a is StringSerializer.INSTANCE, and nb.a_2.u wraps a serializer as nullable, so it is getNullable. t_2.g is checkNotNullParameter, D0_2.a is throwMissingFieldException, and k_2 and S0_2 are the default and serialization constructor markers.

I will rename each one to its library counterpart and leave the structure alone. I could instead rewrite these as Kotlin classes marked @Serializable and let the plugin generate the serializer. That would hand the indices and bitmask to the generator, and I would then have to show the wire format had not changed. Another option is a small shim that keeps the short names as aliases, but that only adds a layer nobody can read. A direct rename keeps the descriptor order, the seen masks and the serial name string exactly as they are.

The nullability distinctions must survive the rename. In Agreement, both field groups use the nullable decode and encode calls, and childSerializers wraps both with getNullable. In CreateMealWaiverBody, data is written with x, which maps to encodeSerializableElement, the non-null call. Mapping x and y to the same method would quietly change what the format accepts. The loop must still pass readFields and readTemplateFields back in as the previous value. endStructure must still run before the constructor, so the missing-field check still fires after the composite closes. Indices outside 0..2 stay rejected with UnknownFieldException. The overridden methods have to be named exactly serialize, getDescriptor, childSerializers, deserialize and typeParametersSerializers, or @Override will fail. The last one delegates to GeneratedSerializer.DefaultImpls.

The same renaming applies to the sibling models. AgreementFields has nine string elements. CreateMealWaiverBody needs LongSerializer where it imported i0_2. AgreementResult's list serializer qb.f_2 becomes ArrayListSerializer. The Companion classes switch to DefaultConstructorMarker, and serializer() returns KSerializer. The remaining files in the package probably need the same treatment, and I still need to check that nothing else in the project calls the old short method names on these serializers.

A test should round-trip an Agreement through JSON and confirm the keys "content", "fields" and "template_fields". It should check that explicit nulls for both groups decode to null, and that a payload missing any of the three keys raises a missing-field error. It should also decode an AgreementFields with all nine snake_case keys, and one with a key left out, to confirm its mask still reports the gap.